On the search screen, typing only spaces and pressing the search button should not run a search. The user should get a "请输入搜索关键词" prompt instead. The screen should also stay usable, so a real keyword typed afterwards still searches and shows results normally.

The search header on SearchActivity submits whatever is in its edit text when header_right is clicked. A whitespace-only word probably goes through as a real query today, or it breaks later searches. The stores tab already rejects an empty keyword with the toast "请输入搜索关键词". Reusing that same wording here keeps the app consistent, which is better than inventing a new message or silently ignoring the tap. I'll trim the text before checking it, so "  " counts as blank. The keyword that actually gets sent should probably be trimmed as well.

The test in SearchActivityTest should set the header's edit text to two spaces, click header_right, and assert that ShadowToast's latest text equals that prompt. It should then run the existing search for "鲫鱼" and check that the first row still shows "春季钓鲫鱼技巧". That second part pins down that a refused blank search leaves no bad state behind, such as a stuck loading flag or a stale query.